When a user picks a delivery address as the default, it jumps to the very top of the list, breaking the letter grouping. The selection highlight then sits on the first row. The address should instead go to the top of its own letter group, and the selection should follow it.

Right now setDefaultAddress takes the model out of activity.addresses, puts it back at index 0 and notifies the adapter. The listener then calls setSelectedPosition(0). So the chosen address ignores the per-letter arrangement of the list. The first row also gets highlighted even if that row should belong to another letter. My plan is to rebuild the list with the activity's LoadAddressesTask right after the move to index 0. That task probably orders addresses by letter and keeps relative order inside each group, so the moved address should end up first within its letter.

I run doInBackground and then onPostExecute synchronously instead of calling execute(). The listener reads activity.addresses.indexOf(model) right after the call returns. An async run would race with that lookup. The list is small, so doing the work on the main thread should be fine.

The listener has to select indexOf(model) instead of 0, and both doc comments need updating. One thing still needs a look: whether the task reuses the same model instances. If it builds new ones and the model does not define equals, indexOf returns -1.

A test should pick an address from a later letter group. It should check that the address becomes first in that group and that the selected position points at it.